The settings screen doesn't compile cleanly. Its view bindings give no view IDs, and the top bar's back button is set up through an unclear method name. The settings list also has an "about" entry that does nothing when tapped. It should open the About screen, just as feedback opens the feedback screen.

Right now SettingActivity declares topBar and bannerView with a bare @BindView, so ButterKnife has no ID to bind them to. It also calls topBar.o() to get the back button, and that name doesn't match the QMUITopBarLayout API used elsewhere. The same pattern shows up in ShareActivity, SimplePlayer, FeedbackActivity, PrivacyActivity and others. I'm fixing them the same way across these files so the screens stay consistent. That means binding R.id.topbar and R.id.bannerView, and using addLeftBackImageButton() for the back arrow. The ID names still need to be checked against this screen's layout.

The click handler switches on view IDs and sends feedback to FeedbackActivity, but R.id.about has no case, so tapping it is silently ignored. I'm adding a case that starts AboutActivity and ends with a break, so it can't fall through. clickedView is still reset afterwards. I need to confirm that AboutActivity exists and is declared in the manifest. A test should check that tapping about starts AboutActivity and that the back button finishes the screen.